The item popup uses stale field names that no longer match the renamed shared game state and screen members. The upgrade count reads the owned item list from GameData.instance.itemList, and navigation builds its focus grid from screen.focusManager. Both need to point at the current fields so the popup compiles and keeps working.

Today the upgrade branch of ItemPopup builds its ItemList from GameData.instance.itemList. It then counts owned items of the same tier and grade as the selected item. At the end of the constructor the buttons array becomes a navigation grid through screen.focusManager.createGrid. The rest of the code has moved on. ItemListScene now reads and writes the owned items through GameData.instance.messages, in place of GameData.root.itemList. The shared screen member this popup reaches for grid creation is now probably overlay. I still need to confirm that on the screen class.

So I only retarget these two references and leave the logic alone. The max-grade notice, the counting loop and the button order that drives navigation all stay the same. The name messages is an unclear fit for an item list, but it is the field every other caller now uses, so I should follow it rather than add a second accessor. A quick check should confirm that upgrading still counts matching items from the shared list, and that focus moves across the five button rows in order.